The activities and fragments that call the backend each decide whether a request succeeded by comparing the body's code to a bare literal 200. This includes the user settings screen's nickname, bio and avatar updates. The same magic number is repeated across many files and modules, which makes it easy to mistype and hard to change or find. We want one shared, named notion of "success code" from the network library, used consistently wherever a Result body is checked.

In this settings screen there are three response handlers that read the body code against 200. The nickname and bio handlers dismiss the progress dialog, then show a failure toast and return if the body is null or its code differs from 200. The avatar handler reloads user info when the code equals 200, shows a toast for other codes, and does nothing but close the dialog for a null body. The 200 here is the application-level code inside Result, not the HTTP status. Many other screens repeat the same literal, and nothing ties it to the Result type.

I'm putting a SUCCESS constant on a ResultCode holder next to Result in the jicaolibrary network package, and each comparison will reference it. I prefer this to adding an isSuccess() method on Result. A method would also change the null handling, which I want to leave exactly as it is. A constant is the smallest change that removes the magic number without touching control flow. Its value has to be 200, so behaviour is identical. Some fragments also check response.code() == 200. That is the HTTP status, so it stays a literal and should not be confused with the body code.

Each touched file needs the new import, and the remaining files that check codes need the same swap. For tests, I'd pin the constant to 200 and check that a body code of 200 still takes the success path in each handler. A different code should still show the failure toast, and a null body should keep its current behaviour.